The online radio tests drive the FM screens in ways no user could. They click views without checking that those views are on screen. They fire item clicks on grids and lists with a null row view and a made-up id. So a test can pass even when the FM button, an album, a track, the transport buttons or the announcer menu entry is hidden or not laid out. These tests should act as a user would: tap only what is visible, and tap list and grid rows through the row actually displayed at that position.

Today OnlineRadioJobTest opens the FM page with a bare performClick on R.id.main_tv_fm. It picks an album with albums.performItemClick(null, 0, 0) and a track with tracks.performItemClick(null, 1, 1). The second test does the same for the announcer popup menu and the singers grid, and the forward and play buttons are also clicked directly. None of these calls looks at whether the view is visible or laid out. The item clicks pass no row view at all, and the id is just the position repeated. A listener that reads the clicked view, or an adapter whose ids differ from positions, would behave differently here than on a device. A layout regression that hides a row or a button would also go unnoticed.

A helper for plain views already seems to exist: StartJobsTest in cn.calvito.lskj has a static tap, which MusicLampJobsTest's private tap(int id) now delegates to. From the other test it probably checks visibility through a shown method before clicking, but I still need to look at its exact checks. For rows, MusicLampJobsTest is gaining a static tapRow(AbsListView, int). It takes the list's child at position minus getFirstVisiblePosition(), requires both the list and that child to be shown, and calls performItemClick with that row and the adapter's real getItemId. Both test classes sit in com.jalbebex.jbsmartpro, so I can import tapRow statically. I'd rather reuse these two helpers than write a third copy. A local variant could quietly drift from the one the lamp tests use.

The change itself is mechanical. I swap each performClick for tap, and each performItemClick for tapRow with the same position. The albums and singers grids, the announcer menu and the track list all take tapRow. Positions stay 0, 0, 0, 1 as before. The Looper idles between steps stay where they are, because fragment transactions have to settle before the next lookup.

There are edge cases to think about. tapRow subtracts getFirstVisiblePosition, so the tracks list has to have actually laid out row 1. With three tracks that is likely under Robolectric's default screen, but it is worth confirming. The announcer menu lives in a PopupWindow's content view, reached through getLatestPopupWindow. Whether shown accepts a view inside a popup depends on how it tests visibility, such as attachment to a window or isShown. I need to check that before relying on it. If it rejects the menu, that would be a real gap in the test rather than something to paper over.

The music_foward and music_play buttons get tapped right after the fourth fragment appears. So they now have to be visible at that point, which is exactly what a user needs. If FMCloassifyFourFragment shows its controls only after some delayed layout, the test will surface that.

What the tests should keep pinning down does not change. The FM tab shows FMFragment with two albums. The first album opens FMClassifyThreeFragment with three tracks from that album. The second track opens FMCloassifyFourFragment with the title shown as track title and announcer nickname, and the record spins. Forward moves to the third track, and play stops playback. On the announcer path, the singers grid lists two entries starting with Anna, and tapping one opens FMClassifySecondFragment. The only addition is that every one of those interactions now has to go through something the user can see.